The task runner still refers to helper types by their old package names: futures, widgets, appcore, charsets and lambdas. It also uses the old worker-group type and the old names of the per-session metadata slot. Those types have moved or been renamed in the reorganisation, so the runner no longer lines up with them and will not build. The runner's references need to follow the new layout. The metadata path must behave exactly as before: a value capped at 1024 characters, no write when nothing changed, and one background write when it did.

The runner's metadata branch works like this today. It caps the incoming value with TextLimits.truncate(1024, value). It then locks on the AtomicMarkableReference held in the holder's `marked` field and compares the capped value with the current reference, treating two nulls as equal. If nothing changed, it returns. Otherwise it sets the value and raises the mark while still under the lock. After leaving the lock, it submits a MetadataTask of kind 0 to the `executor` of a WorkerGroup. The logic is sound. What no longer fits is the names around it.

The reorganisation moves FutureUtils into concurrent, FontCallback and TaskHolder into tasks, AppInstance into app, Charsets into text, and LineAction into lines. The worker-group type is now Workers. The holder's doc comment calls the reference slot pendingValue, which says what it holds better than `marked` did. The task type the runner dispatches and the executor field on the worker type change as well. I follow all of them here. Fixing only the imports would still leave the field accesses and the task construction pointing at names that no longer exist.

I could keep the old packages as thin forwarding classes so this file stays untouched. I'd rather not. That leaves two names for each type, and the holder's field rename can't be papered over that way anyway. A straight rename keeps one spelling everywhere.

The behaviour has to stay identical. The capped comparison, the null-safe equality, setting and marking under the lock, and submitting the write outside the lock must all be unchanged. The submitted task must still get kind 0 and the same holder. I still need to check that the renamed worker field is the same background executor, and not a different pool with another threading policy. I also need to confirm that the renamed task's kind 0 still performs the metadata write and not something else.

Other call sites that touch the holder's fields, the worker type or LineAction probably need the same renames. A project-wide search is due. A test should drive this branch twice with a stub worker executor. The first call, with a changed value, should leave the reference holding the capped string with its mark set, and should record exactly one submission. A second call with the same value should submit nothing. A value longer than 1024 characters should be stored capped. Two long values that share their first 1024 characters should be treated as unchanged.